The interceptor that adds the common parameters to every request is written against short, unclear type and method names (such as b0, d0, v.a and y.c_2) instead of the okhttp3 API the project's networking is built on. It is hard to read, and it probably does not fit with the rest of the network layer, which is moving to okhttp3 types. It should be expressed in the okhttp3 API with exactly the same behaviour: GET requests get the params in the URL query, form and multipart bodies get them appended, and everything else passes through unchanged.

Right now the interceptor implements an interface called w and works on types named b0, d0, v, s and y, calling methods like q(), H(), g(), n(), D(), p(), f() and e(). Going by the comments and the control flow, the meaning is clear. It takes the request from the chain. If the method is "GET", it rebuilds the URL with every entry from CommonParams added as a query parameter. If the body is a form body, it copies each existing name and value into a new form builder, appends the common params, and puts that body back under the same method. If the body is multipart, it copies the parts in order, sets a type through an unclear constant (probably the form type), appends one part per param, and does the same. Any other body, or no body, is forwarded untouched. The names themselves carry none of this, so a reader has to infer everything from context.

The need is consistency and readability. The client setup builds an OkHttpClient, the cache interceptor uses Request, Response and CacheControl, and this class has to speak the same API so that it can be registered through addInterceptor. I keep the structure exactly as it is. The class now implements Interceptor, intercept takes a Chain and returns a Response, and each call maps to its okhttp3 counterpart. These are url().newBuilder() and addQueryParameter for the query, FormBody.Builder with add, size, name and value for forms, and MultipartBody.Builder with setType(MultipartBody.FORM), addPart and addFormDataPart for multipart. method(original.method(), body) swaps the body in, and chain.proceed sends the request on. I do not restructure the branches or merge the three helper methods. That would mix a behaviour change into what should be a plain move to the real API.

A few cases are worth keeping in mind while mapping. The GET check compares the method string exactly, so only an upper-case "GET" takes the query path. A GET has no body, so the body branches never see it. A POST with a JSON or other raw body falls into the last branch and gets no common params, which is what the existing fixme comment says. The multipart branch always sets the FORM type on the rebuilt body, so its boundary is newly generated while the parts are reused as they are. Both the query and the form builders append rather than replace. I keep all of this as it is, and this work does not settle any of it.

Several other places change along with this class. The cache interceptor needs the same treatment, with newBuilder, cacheControl, header, removeHeader and proceed. The client builder needs the matching okhttp3 calls, including a Cache and an HttpLoggingInterceptor. The client wiring also registers a request interceptor, which has to exist and set the Accept header to JSON. The helper imports, such as the network check, the logging and file-dir utilities, and the app context field, probably need adjusting so the module compiles. I still need to check their exact new locations.

For tests, a Robolectric base with a stub server is available. That makes it possible to send real requests through the client and inspect what the server receives, instead of unit-testing the builder calls.

A test should pin down the following. A GET arrives with every common param in its query string. A form POST arrives with its original fields first, in their original order, and then the common ones. A multipart POST keeps its parts and gains one form-data part per param. The method is unchanged in each case. A request with a JSON body arrives without any added params.